Text message bubbles crash or misbehave when the message JSON is malformed, or when a highlighted keyword contains regex characters such as "(", "+" or "?". A bad message should render without crashing the chat, and keywords should be highlighted as plain text, exactly as typed.

In `TextMessageViewHolder`, a `JSONException` thrown while parsing the message content is passed to `rethrow(e)` and thrown again. One malformed payload then takes down the whole chat screen during binding. For a view holder it is better to log the failure and leave the bubble partly filled than to crash, so I will catch it and call `printStackTrace()`. The existing comment claims the exception is deliberately not wrapped. That comment needs to change along with the behaviour. I also need to check whether any caller depended on the rethrow.

The keyword highlighting builds its matcher with `Pattern.compile(keyword)`, so the keyword is read as a regex. A keyword like "+" or "a(b" throws `PatternSyntaxException`. Others, like ".", quietly match the wrong ranges. I could escape the characters by hand, but wrapping the keyword with `Pattern.quote(keyword)` makes it match literally and is simpler. Tests should cover a malformed JSON payload that binds without throwing, and a keyword full of regex metacharacters that is highlighted only where it literally appears.